The data-binding classes for several layouts, including dialog_success_money_transfer_mellat_to_mellat, extend and call into a base class and default-component helper in a package called `x`. That package is not the standard AndroidX data-binding library. Other bindings use differently named helpers there, such as BindingDefaults.cancel(), BindingBase and DataBindingBase. Because of this, the bindings do not line up with the library the rest of the app relies on. Every generated binding should extend the AndroidX ViewDataBinding and take its default component from DataBindingUtil. Bindings then inflate and bind consistently, against one real library.

Right now DialogSuccessMoneyTransferMellatToMellatBinding extends x.ViewDataBinding. Its convenience overloads of inflate and bind fill in the component from x.DataBindingUtil.getDefaultComponent(). The deprecated overloads hand off to x.ViewDataBinding.inflateInternal with the dialog_success_money_transfer_mellat_to_mellat layout id. The shape of the class is fine. The class comments already describe one final field per view with an id, fields kept in the same order as the constructor parameters, and every inflate path ending in inflateInternal. Only the package the base and helper come from is wrong. It is unclear why these references point at `x`. The neighbouring binding classes are worse: they name BindingBase, DataBindingBase, DataBindingDefaults and BindingDefaults.cancel() or getComponent(), so the same concept carries four or five names.

For this file the fix is a straight requalification. I point the superclass, the three getDefaultComponent() call sites, and the two explicitly typed inflateInternal calls at androidx.databinding. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small. The generic type argument and the cast stay in place. The deprecated bind(View, Object) overload probably calls a bind helper on the base class as well. That call needs the same requalification, and I still need to look at its body to confirm.

I do not want to add a thin `x` facade that forwards to AndroidX. That would keep the inconsistent names alive and hide which library the bindings really depend on. The other bindings I am touching move to the same targets. ToolsTitleItemBinding and ToolsServiceItemBinding replace x.BindingDefaults.cancel() with DataBindingUtil.getDefaultComponent(). FrgCheckInBinding and FileManagerBtBinding switch their imports to androidx.databinding.ViewDataBinding and DataBindingUtil. After those classes change, the comments in ToolsTitleItemBinding and ToolsServiceItemBinding that still mention x.BindingDefaults.cancel() should be reworded.

Other parts still need a check. The concrete Impl subclasses must compile against the AndroidX base. In particular, their constructor calls to super and any overrides of executeBindings, setVariable or onFieldChange must match the AndroidX signatures. The `x` classes may still be used elsewhere, and the project presumably needs the AndroidX data-binding dependency enabled; I need to confirm that. Any remaining `x.` references to these helpers in files I have not opened would leave the set of bindings mixed.

For tests, I would inflate each binding through both the three-argument and one-argument inflate. I would check that the root view exists, that it has no parent when attachToRoot is false, and that its view fields are non-null. I would also run bind on a view inflated from the matching layout and confirm it returns the same binding type. A compile-level check matters just as much: every binding class should resolve its superclass to androidx.databinding.ViewDataBinding.